The local variables in the status-indicator composable (and in the sibling layout helpers) are typed with opaque names such as q_2, h_2 and c1_2. That makes it hard to tell which value is a modifier, which is an alignment and which is a measure policy. They should use the readable Compose type names so the box-layout setup can be followed and maintained.

Today MessageStatusIndicator builds a box. It takes an alignment from c_2.f, sizes the incoming modifier with s2_2.n(modifier, 40), gets a measure policy from s_2.d(contentAlignment, false) and materializes the modifier through k_2.c. The values flow through variables declared as androidx.compose.ui.h_2, androidx.compose.ui.q_2 and androidx.compose.ui.layout.c1_2. None of those names says what the value is, so a reader has to trace each call to know that sized and materialized are modifiers and that the policy is a measure policy.

I'll relabel the declarations as BiasAlignment, Modifier and MeasurePolicy. I'll leave every call, the size of 40 and the composer bookkeeping as they are, so behaviour should not change. Renaming the types across the codebase is probably cleaner than adding comments at each site. The same renames apply in ImageSlot, NavBarProfileHeader and TextFieldWithPlaceholder, together with ColumnScope and the Horizontal and Vertical alignments there, so the naming stays consistent.

The declared types still need to match what c_2.f, s2_2.n, s_2.d and k_2.c actually return, or compilation will fail. That check also covers every other file that uses these types. A build plus the existing UI behaviour is the main check, because nothing functional should differ.